The local variable names in the rate-app dialog setup are swapped relative to the view ids. The "rate me" button is stored in `laterbtn` and the "rate no" button in `rate_yes`. The names should match the buttons they hold, so readers stop misreading which click does what. Behaviour must not change.

In the rate dialog setup, the view found by R.id.rate_me goes into a variable called `laterbtn`, and it calls onRateConfirmed. The view found by R.id.rate_no goes into `rate_yes`, and it calls onRateDeclined. The wiring is correct, but the names say the opposite. A comment above them has to warn that "behaviour follows the ids, not the local names." That warning only exists because the names mislead.

I'll rename them to `rateMeBtn` and `rateNoBtn`, which match their ids and use ordinary camelCase. The comment then only needs to say what each id does. I could have kept the names and made the comment longer, but that leaves the trap in place. Moving the listeners so they fit the old names would change behaviour. Both variables are local to this method, so nothing else needs editing. No test is required for a pure rename, though a check that tapping rate_me reaches onRateConfirmed and rate_no reaches onRateDeclined would confirm nothing moved.